The topic post adapters and their helpers cast every element taken from the post list back to TopicPost, and do the same for callback responses and request-code models. The collections are already typed, so these casts are noise. They should go, so the element types are visible and the code reads cleanly.

In BaseTopicPostAdapter, both the menu-id refresh after setting currentPost and the item binding call list.get(...) and then cast the result to TopicPost. The same pattern shows up in the listeners, threads and sibling adapters that read adapter.list, cachedPosts, pendingPosts or posts. So does SendPostCallback, which casts RequestCodeModel out of getData(), and the handlers that cast a response that is already the declared generic type. These changes probably depend on the list fields being declared as List<TopicPost> (and getData() on RequestCodeModelList returning a typed list). I still need to confirm that before dropping any cast, otherwise compilation breaks.

I am removing the casts throughout instead of adding typed accessor helpers, because the generics already carry the type. Once the casts are gone, the TopicPost and RequestCodeModel imports that nothing else uses become dead and should be dropped too. Behaviour should stay identical. This includes the bounds check before remove in DeleteConfirmListener, the break after remove in SendPostCallback, and reading this.position in the menu refresh. A clean compile plus the existing adapter behaviour is enough to test.